The private methods in the sign-up confirmation activity have names that say nothing about what they do. initSession loads the team and match details. onCountdownStart attaches text watchers to the input fields. handleMatchPause builds the join tip. handleBreakEnd validates the documents and submits them. Anyone reading or debugging the sign-up flow has to open each method to learn its purpose, and the doc comments refer to these misleading names too. Give the methods names that describe their behaviour and keep the comments in step with them. Nothing should change in how the screen behaves.

After the user is set and the binding is bound, this activity calls initSession and then onCountdownStart. initSession fires two detail requests in parallel: teamDetail sets dataHandler.teamName, and the match request fills matchName, the paper bindings and the isIdNum/isIdPhoto/… flags. Each success handler then calls handleMatchPause. That method builds joinTips only when both names are non-empty, so whichever request finishes second produces the tip. onCountdownStart copies every edit into observable fields. handleBreakEnd reads those fields and checks the required items in order, and onSubmitClick in the handler class invokes it.

None of these names match their job. Nothing here involves a session, a countdown, a match pause or a break end. The names look borrowed from some unrelated game-timer vocabulary. The same names appear in other activities for unrelated work, which makes searching across the code base confusing. I'll rename them for what they actually do: loadTeam for the two detail requests, watchInputs for the text watchers, updateJoinTips for building the tip, and submitPapers for validation and submission. Adding comments next to the old names would also explain them, but people would still be reading names that claim the wrong thing. Renaming private methods is cheap and stays inside this class.

What else has to change: both call sites in the success callbacks, the two calls in onCreate, and the onSubmitClick delegate in the click handler. I can reach that handler through activity only because it sits in the same outer class, so the private method is still visible after the rename. Three doc comments name these methods: the one on the detail loader, the one on the paper-flag block, and the one on the input watcher. They must point at the new names, or they will point at methods that no longer exist. The other activities reuse the same confusing names for different things. Those renames are separate work in their own files and have no effect on this class, because the methods are private.

Edge cases come from keeping behaviour identical. The call order in onCreate has to stay the same: requests first, then watchers. The guard in updateJoinTips must keep both TextUtils.isEmpty checks, so an early success still does nothing and the tip appears only after both names are in. submitPapers keeps its early exit when there is no user and its toast for the first missing item.

There is no logic change, so a compile plus a behavioural check is enough. A test should show that the join tip appears only after both detail responses arrive, in either order. It should show that typing updates the observable fields. It should show that pressing submit with an item missing gives the same toast as before and sends nothing. A reflection-free grep that finds no remaining references to the old names in this class is also worth doing.